In PreviewFragment, the page-change listener's callbacks use meaningless parameter names (i, v, i2), and instantiateItem casts its page view to PhotoView only to return it at once. This is a readability cleanup so the pager code is easier to follow, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PreviewFragment declares onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do nothing except hide what the arguments mean. I'm renaming them to position, positionOffset, positionOffsetPixels and state so they read like the framework's own docs. Renaming parameters does not change the method signatures, so the overrides still match. In the adapter, instantiateItem casts the result of loadPhotoView to PhotoView, stores it in a local, and returns it as Object. The cast adds nothing, and it would throw if loadPhotoView ever returned a view of another type.

I'll return loadPhotoView(container, position) directly. The existing comment already says the view itself is the page key. If isViewFromObject or destroyItem depend on the returned object being a PhotoView, they still need a look, but with the same object returned, identity comparisons keep working. The only behaviour difference is that no ClassCastException can come from this spot. No new tests are needed. Existing pager tests should still pass.